The view binders call an unclearly named method, `finder.a(...)`, to look up each bound view. Anyone reading or maintaining these binders can't tell what the lookup does or whether it insists the view exists. The binders should look up views through the Finder's descriptive required-view lookup, and behave the same, so the code reads clearly and matches the ButterKnife Finder API the rest of the binding uses.

Right now each binding in ShopCouponPopupWindow$$ViewBinder makes two calls. It fetches the view with `finder.a(source, id, "field '...'")` and then hands the result to `finder.castView(view, id, description)`. The cast step already uses a readable name, but the lookup goes through `a`, and that name says nothing about intent. The same pattern appears in the sibling binders: the order coupon popup, category activity, order detail holder, midier fragment and push notice activity. One binder calls `a` for both the lookup and the cast. I'm replacing the lookup with `findRequiredView`, which takes the same three arguments, so call sites change only in name and keep their ids and description strings.

I'm leaving the field assignments and descriptions alone. That includes the mismatch where `recyclerView` is described as 'mRecyclerView', because changing those strings would change error messages. Before renaming, I need to confirm that the Finder type in use actually declares `findRequiredView` with a compatible signature, and check for any other remaining `a` callers. A test should inflate the popup and assert that all four fields are bound to non-null views of the right type. It should also confirm that a missing required id still raises an error naming the field.